The project is moving to a newer Butter Knife release, where the old field-binding annotation no longer exists. `LoginRegisterTabBarView` still uses that annotation on its two tab text views and will not compile against the new library. It needs to be updated so the tab bar keeps binding its views.

Today `LoginRegisterTabBarView` imports `butterknife.Bind` and puts `@Bind` on `tabOneTextView` and `tabTwoTextView`. The newer Butter Knife drops `@Bind` in favour of `@BindView`. The paywall fragments are being moved to `@BindView` in the same migration, so this view has to follow or the build breaks. The fix is to swap the import and the two annotations and keep the same `R.id` values and field names. The generated `LoginRegisterTabBarView_ViewBinding` assigns exactly those two fields.

Both fields become required bindings. If the inflated layout lacks either id, binding throws instead of leaving the field null. I should check that the layout always contains both ids. The newer API returns an `Unbinder` from `ButterKnife.bind`, so I still need to look at how this view calls bind. A good test inflates the view and checks that both text views are non-null and that tab selection still works.